Stopping the screen-casting service sometimes leaves the Android service bound. This happens when the UPnP service or the local device was never set up. Starting the service again can also skip registering our own device, because the existing-device check is unreliable. Stop should always unbind cleanly, and start should register our device whenever it is missing.

When the bind callback runs, the code decides whether to register a local device by calling findLocalService(deviceType). That finds any local service of the type, not our own device, so the check can be wrong. The registry can already look up a device by UDN, so I will ask upnpService.getRegistry().getLocalDevice(deviceUdn, true) instead. That way registration depends on whether our exact device exists. I should still check that deviceUdn is set before this point.

In stopThrowService, the existing comment already admits that sayByeBye does nothing when upnpService or localDevice is null, so the service stays bound in that case. I will handle that case directly: null out upnpService and call context.unbindService(serviceConnection), catching exceptions so a service that was never bound does not crash. Otherwise I keep sayByeBye(true). A test should cover stop before the device exists (unbind happens once, no throw) and restart after stop (device is registered again).